The BTG configuration model exposes the default catalog version and the operand mapping, but gives no way to read which rule types a segment's rules are allowed to use. Code that builds or validates segment rules needs that list, so the configuration model should return it.

BTGConfigModel is a thin item model. It defines a _TYPECODE and a string constant for each attribute. Its getters, such as getOperandMapping, read values through getPersistenceContext().getPropertyValue. The type probably also has a usedRuleTypes attribute, a collection of BTGRuleType. The model has no way to read it, so callers can't tell which rule types segments may use. I will follow the existing pattern. I add a public constant USEDRULETYPES = "usedRuleTypes" and a getter getUsedRuleTypes returning Collection<BTGRuleType> from the persistence context, with a short javadoc. I won't compute the allowed types from the keys of getOperandMapping. That map tells which composed types serve as operands for each rule type, which is a separate concept from the set of allowed rule types.

The attribute name must match the item type definition exactly, and that definition still needs a look to confirm the attribute exists and what type it has. I add no setter, to match the read-only OPERANDMAPPING accessor. Callers should handle a null or empty collection. A test should check that the getter returns the value stored under "usedRuleTypes".